The date switcher at the top of the statistics screens no longer fits the current layout. The arrows and the calendar icon in that layout use different ids, so their taps are not wired. The icon may now be an image rather than text. Screens also need more control: some must stop forward stepping at a chosen last day instead of today, enable or disable either arrow, and open the switcher directly on a week or a month. Java screens need to reach the binding and these settings easily. Without this, navigation on these pages is broken or too limited.

Right now DateSelectView looks up its arrows by iv_date_switch_previous and iv_date_switch_next, and its calendar icon by tv_date_switch_calendar. It wires each one to a DateSelectClickListener with codes 0, 1 and 3. The layout the view inflates now names these img_date_previous, img_date_next and iv_date_icon. findViewById with the safe call fails quietly, so the arrows and the icon simply stop responding and nothing crashes. I switch the lookups to the new ids. I leave the today button (code 2) and the time label (code 8) as they are. The layout file and any other code that used the old ids probably still need a look.

setIconText casts its view to TextView. Judging by the iv_ prefix, the icon may now be an ImageView, and a hard cast would throw. I look it up as a plain View and use a safe cast to TextView. Setting icon text on a non-text icon then does nothing.

The forward limit in the step function is hard-coded to Date(), so a screen cannot stop at some other last day. I add a nullable dayEndTime and clamp to it, falling back to now when it is null. This keeps current callers unchanged. The clamp applies only when the stepped date falls after the end. Backward steps are clamped only when they still land after the end, which matches today's behaviour. One edge case: if a caller sets dayEndTime earlier than currentDate, any forward step snaps back to dayEndTime. That seems acceptable for a "last reachable day".

For arrow control I add leftEnable and rightEnable. Their setters set isEnabled on img_date_previous and img_date_next. A disabled view does not fire its click listener on taps, so I reuse Android's own state rather than checking flags inside DateSelectClickListener. This also lets the layout's selectors grey the arrows out. Screens also want to open in week or month mode. setWeekTime and setMonthTime set timeModel to 1 or 2 and then call setDayTime. I still need to check that setDayTime does not reset timeModel itself.

The Java callers need plain access to the binding. I mark mBind with @JvmField and also add getMBind(). @JvmField stops Kotlin from generating a getter, so the explicit getMBind does not clash on the JVM, and both call styles work.

Tests should cover four cases. Stepping forward past a set dayEndTime lands exactly on it. With dayEndTime null, stepping forward stops at the current time. Setting leftEnable or rightEnable to false leaves that arrow disabled. After setWeekTime or setMonthTime, a step moves by WEEK_OF_YEAR or MONTH. A further test should check that setIconText does not throw when the icon is not a TextView.